On the level result screen, one of the buttons drawn for every result opens the friends/social feature; its action class probably works through the Facebook manager. In code it is still called the replay button, its sprite record "retry", and its tap handler "rate or show". Anyone reading the screen or the touch routing expects a replay or rating button and looks in the wrong place. The code should name this button for what it does. What players see and how it behaves must not change, and the screen's layout data must keep loading as it does now.

Right now the result screen keeps three buttons that are drawn for every result: menuButton, mapButton and replayButton. replayButton is built from the retrySprite record, which the loader fills from the layout data just after the map sprite. The button slides in with Anim.ZOOM_IN, pulses with enablePulse(12), and passes taps to RateOrShowAction. The action's file imports FacebookManager, so the button is probably a friends entry point, not a replay or rating one. The names come from an older purpose and now mislead.

I'm treating this as a rename only. The field becomes friendsButton, the sprite record becomes friendsSprite, and the listener class becomes FriendsAction. The action class should be renamed and moved to its own file with that name, so the file name keeps matching the class name. I considered keeping the old names and adding clarifying comments, but the touch routing in LevelManager reads levelResultScreen.replayButton directly. Every future reader of that routing would still see "replay", so renaming the identifiers is the fix that lasts. The "Drawn for every result" comment on mapButton names the other buttons, so it needs the new name. The "Load replay sprite" comment in the loader needs it too.

Ordering is the edge case I care about most. The loader reads sprite lines in a fixed order, skipping blank lines and lines that start with "//". The friends sprite has to be parsed from the same slot the retry sprite used. I keep the read sequence and the five fields (resource id looked up as a drawable, then x, y, width, height) exactly as they are. That way the layout data needs no edit. The button's construction also stays as it is: same bounds source, same slide-in, same pulse value, same enable call. Only the listener class name changes, and its body stays the same.

Beyond this file, LevelManager's touch handling for the result screen has to switch to friendsButton. Otherwise it won't compile. I should search the project for any other reference to replayButton, retrySprite or RateOrShowAction. The javadoc above the sprite field still says "Sprite record for the replay button". The one on mapSprite says "next-level button", which also doesn't fit. Both deserve a look, though correcting comment wording isn't required to finish the rename.

There is no new behavior to test, so a check should pin down that nothing moved. It should confirm the result screen still draws the button in the same order, between mapButton and the overlays. It should confirm the layout data still resolves the same drawable and bounds for it. It should confirm that a tap inside its bounds, routed through LevelManager, still reaches the friends action. A clean build is the first signal that every reference has been updated.